The product rows in the category list build their edit and delete click callbacks from a transaction-specific callback class, passing plain tags 0 to 3 and the screen's MutableState. Other screens already put a clicked entity into screen state through one shared click action. The product rows should use that same shared action, so that edit (primary) and delete (secondary) behave like the other entity clicks. It also needs to match the click type that ProductListItem expects. The fix matters because one action type for "put this entity into state" keeps the screens consistent. It also stops product clicks from depending on transaction code.

Right now CategoryItemLambda has two branches, and each renders a ProductListItem. For each item it remembers two callbacks keyed on composer.changedInstance(item). Each callback is built as TransactionWithItems(item, callback, tag). The first branch uses tags 0 and 1, and the default branch uses 2 and 3. According to the inline comment, only the tag and the MutableState distinguish the two callbacks. The results are held as Function0 and handed straight to ProductListItem. So a product click goes through a class that, by its name, belongs to transactions. The state it writes into is onPrimaryAction or onSecondaryAction.

The shared click action in app.ui.actions already does exactly this job: it puts one entity into a screen's state. Its header says every kind does the same thing. I'll use it with the argument order (entity, kind, state) and keep the same tags: 0 and 2 for the edit row, 1 and 3 for delete. I'll also widen its header comment to list those kinds. Its state field is currently typed s0.U_2, but the callbacks here hold a MutableState. So the field and both constructors need to take androidx.compose.runtime.MutableState. That includes the app.ui.common subclass, which just forwards to super.

I considered keeping TransactionWithItems and only adding casts. That leaves product rows tied to transaction code for no reason. A new product-specific class would duplicate something that already exists, so reusing the shared one is simpler. The remember keys, the changedInstance check and the trailing 0 changed mask all stay as they are. ProductListItem's parameters appear to be Q4.a_2. The shared action implements Q4.a_2, so I'll cast both remembered values to Q4.a_2 at the call site. The locals are still cast to Function0 first. I still need to confirm that Q4.a_2 is a Function0 subtype, or that the shared action otherwise satisfies that cast, so it doesn't fail at runtime. Other callers that construct the shared action with an s0.U_2 probably need a look once its state type changes.

A test should check both branches. Tapping a row's primary action should put that exact product into onPrimaryAction, and the secondary action should put it into onSecondaryAction. Swapping the item in a row should rebuild the action, so a click reports the new product and not a stale one. It is also worth pinning down that kinds 0 to 3 don't alter behaviour, only which state gets written.